The orders list misbehaves on incomplete orders. An order with a payment method title but no item titles crashes the list while binding. An order with an id but no creation date gets its date passed to the formatter anyway. When rows are recycled, an order missing its item names, price or payment method can show those values from whatever order the row displayed before. Every row should show only its own order's data, with missing fields blank, and the list should never crash on partial data.

In `OrdersAdapter`'s bind logic, each field is set only inside an `if` that checks some of the order's data, though not always that field's own source. Several of these have no else branch. When the branch that sets `productName`, `product_price` or `productPaymentVia` is skipped, the view keeps its old text. Since RecyclerView reuses holders, that text belongs to a different order. The payment check tests `paymentMethodTitle != null` and then calls `orderItemTitles.size()` without checking `orderItemTitles` for null, so that combination throws. The date branch checks only that `id` is non-empty before calling `formatDateTime(dateCreated)`. A null date is probably unsafe there, and at best it does nothing useful.

I'll keep every existing condition and fill the gaps. I'll add a null check on `orderItemTitles` ahead of the `size()` call, and require `dateCreated != null` in the date condition, so the date still shows only when an id is present. I'll also give the name, price and payment branches an else that sets empty text. I'm clearing the text rather than hiding the views because the date field already falls back to "" and the layout stays uniform. Sibling adapters such as `CategoryAdapter` are getting the same blank-text fallback. The `StringJoiner` built in the payment branch goes unused, but that doesn't affect correctness, so I'm leaving it. I'll reword the comment on the date to say a missing date also shows as "".

A test should bind a row with a non-null `paymentMethodTitle` and null `orderItemTitles` and confirm it doesn't throw and leaves payment blank. It should bind a row with an id and a null `dateCreated` and expect a blank date. It should also bind a fully populated order and then a sparse one to the same holder, and assert that name, price and payment come back empty.